The red-envelope user list loads avatars through an image-loading entry point that other screens are dropping, and it uses cryptic chained calls (q, i1). It should load avatars through the same shared loader and readable load/into calls as the rest of the app, so image loading stays consistent and maintainable.

Today RedEnvelopeUserAdapter binds each non-null RedPacketRollVo by calling GlideApp.with(context).q(item.getAvatarGif()).i1(...) on the avatar view. It then sets name, address and price text from the item. What q and i1 do is unclear from their names. The neighbouring adapters, popups and GlideImageLoader are moving to app.util.ImageLoader with load/into, and GreetPopup also uses override/transform. This adapter still depends on a separate GlideApp entry point, which the other screens are leaving behind.

I'm swapping only the import and that one call to ImageLoader.with(context).load(...).into(...). The null-item guard and the text bindings stay as they are. I'm not adding caching options or transforms, because the current call has none that I can read. I still need to check that app.util.ImageLoader.with accepts the same context type. A quick check should confirm that an avatar GIF URL still lands in the CircleImageView and that a null item binds nothing.